The helper that every JS bridge handler uses to answer the page is called BridgeErrorReporter, but it mostly sends ordinary successful replies: pasteboard text, guest status, upload URLs, tokens, device lists. The name misleads anyone reading a handler into thinking an error is being reported when a normal result is going back to JS. Give this reply helper a name that says what it does, and update all callers across the Kotlin and Java handlers and observers. The behaviour of every bridge call must stay exactly the same.

Today, handlers like JsBridgeAppHandler call BridgeErrorReporter.respond(callBack, payload) for plain results. They do this after requesting a forced logout with a null payload, when returning a {"url": ...} object once a non-blank result arrives, when sending {"result":false} after a forced logout for non-guests, and when sending the isGuest object. Elsewhere, code reaches BridgeErrorReporter.sender to call sendSuccess, sendError or sendCodeMessage. So the object is really the shared way to answer JS callbacks, and errors are only one of its uses. The name is the whole problem. Nothing about the reply logic is wrong.

I'll rename it to BridgeResponder in the jsbridge package and keep its surface the same: respond(callback, payload) and the sender field that exposes the JsResponseSender. I won't add an alias under the old name. A rename with every caller updated leaves one obvious name. A deprecated alias would keep the confusing name around. Keeping respond and sender unchanged means each call site only changes the qualifier. Java callers such as JsBridgeCacheHandler, RenewTokenObserver, VisitorLoginObserver and JsBridgeCloudStorageHandler read sender as a static field. So whatever static or field annotations the old object carries need to move with it, or that Java access breaks.

Every import of jsbridge.BridgeErrorReporter has to change, in Kotlin and Java: the app, cloud, system, cache and cloud-storage handlers, WebViewBridgeHandler, WysWebView and the token and visitor-login observers. I should search for any remaining reference, including reflection or proguard rules, which still need a look. No new test is needed beyond compilation. Existing bridge tests should still pass and show unchanged payloads and codes, for example 404 for a call that matches no branch in WebViewBridgeHandler.